The shared test setup writes the global config row with trading and withdrawals open, but leaves both the private key and the union private key empty. Any test that reaches code which signs with those keys, such as open API or union payment paths in the new scheduled-task tests, probably fails on a missing key. The fixture should always leave a usable private key in both columns, without overwriting keys a test database already holds.

Today `settings()` upserts `fbs_config` row 1 with type 1, both prohibition flags at 0, and `union_withdraw_each_fee` defaulted to 2 through coalesce. It also upserts the `fbs_yq_config` front-machine row. Nothing sets `private_key` or `union_private_key`. A fresh database therefore has nulls there. Code under test that loads a signing key from this config would probably break before it reaches the logic the tests target.

I will generate a 2048-bit RSA key pair with `KeyPairGenerator` and Base64-encode the private key's encoded form. I will bind that value into the insert for both columns. I prefer this to pasting a long literal key into the test source: the fixture stays short and nothing fixed is committed. On the duplicate-key branch I use the same coalesce style already used for the fee, so an existing key stays and only nulls get filled. Running the setup again is harmless, and a shared database that already has real keys keeps them. The query now takes four parameters, the key for the insert values and the key again for the two coalesce fallbacks.

`getInstance` throws a checked exception, so `settings()` must declare `throws Exception`. Every caller must do the same or handle it. `openapiMerchant()` in the withdraw tests is one such caller. Other callers of `settings()` still need a look. A test should confirm that after setup both key columns are non-null and parse as a private key. It should also confirm that running setup again leaves an existing key unchanged.